The home tab's banner carousel has two faults. With only one banner for the chosen city, the pager can land on an empty page when it flips, so users see a blank header. Its auto-scroll timer also keeps running after the home tab and its screens close, ticking for nothing behind them. The single banner should be visible after every flip, and the timer should stop together with the tab's view.

HomeAdapter starts a single-thread ScheduledExecutorService in its constructor and runs AutoScrollTask every 5 seconds after a 5 second first delay. Its own comment says the executor is never shut down in that class. Nothing else seems to stop it either, so the timer outlives the fragment and keeps posting to scrollHandler. The fix I want is for HomeFragment to shut the scheduler down when its view goes. The adapter already owns the executor, so stopping it there is simpler than moving the timer into the fragment. I am making the scheduler field public so a test can check isShutdown after Screens.closeAll().

The blank page is probably a pager adapter problem. If it reports many virtual positions and maps them onto a list of one, a single page view cannot sit at two positions at once, so after a flip the position on show has no child laid out at the pager's scroll offset. I need to look at how the header pager adapter builds and reuses its views. Whatever the fix is, it must leave a child in place at the current position for any step, including staying put.

The test moves the nationwide banner b3 to 北京 and selects 上海, so exactly one banner loads. It waits until the header pager exists. It then steps the current item by 0, +1 and −1 without smooth scrolling and checks that some child's left edge equals getScrollX. The test restores the city config and the banner's city in a finally block so other tests are not affected.